The shadow-drawing code in CanvasRenderer uses a numbered local name, matrix1, for the offset copy of the layer matrix, so its purpose is unclear. Rename it to say what it is for. Rendering output must stay exactly the same.

In CanvasRenderer's shadow routine, the code saves the paint's color and sets a SRC_IN PorterDuffColorFilter with the shadow color. It then copies the incoming matrix into a local called matrix1, post-translates that copy by dx - blur and dy - blur, draws the bitmap with it, and finally clears the filter and restores the color. The only problem is the name: "matrix1" suggests a second matrix with its own meaning when it is just the shadow's offset transform. I'm renaming it to shadowMatrix. Copying before translating still matters so the caller's matrix isn't changed, and that stays as it is.

The numbered locals in DesignBitmapRenderer get the same treatment: canvas1 becomes shadowCanvas in the text-shadow path, and canvas1/paint1 become tileCanvas/tilePaint in the repeat-tile path. This is a pure rename, so no new test is needed. Existing rendering or snapshot tests, if any, should pass unchanged, and the shadow should still land at the same offset.